The charter tests have two separate tests that each build the same order form. One checks that the quoted price comes from the driving route, along with the bus types, passenger count and mobile number. The other creates the order, finds it in the list and detail, and cancels it. Both pay for the same expensive setup, and the first checks a state the second passes through anyway. The suite should check the same things with fewer redundant runs, and no coverage of price, summary fields or order lifecycle should be lost.

Right now thePriceComesFromTheDrivingRoute calls orderForm(), waits for ¥1935.96 in ticket_order_amount_price_tv, and asserts the bus type text, the "40人 | 单程" summary and the mobile "13800000001". createTheOrderSeeItInTheListAndDetailAndCancelIt calls orderForm() again and goes on to fill in the other-detail field, create the order, and follow it to the detail page and cancellation. The price test's state is just the starting point of the lifecycle test. Running it on its own only repeats the route lookup and form setup. The same folding is happening across the other test classes too, like the push notice tap moving into the message list test.

I will fold the price assertions into the start of the lifecycle test and rename it thePriceFromTheDrivingRouteThenTheOrderInTheListAndDetailCancelled so the name reflects both halves. The price check has to run before setText on the other-detail EditText and before createOrder. The waitForText on the price also tells me the route-based quote has settled before I submit. That probably makes order creation a bit more deterministic, not less. I keep the comment that explains the 62.28 km route and the per-day and per-km rates, since it documents where 1935.96 comes from.

One trade-off is that a price regression now fails the combined test before the lifecycle part runs. I accept that, because the failure message still points at the price view. Nothing else in this class needs to change, and orderForm() and the helpers stay as they are.